The activity fields that hold each raw server reply have misleading names: `title`, `checkTitle`, or `unusedText`, even though the field is read and parsed. This makes the fetch-then-handle flow hard to follow. All of these fields should carry one consistent name that says what they hold.

In JlDysHandler, code 3 parses `activity.title` into `checkList` through `parseCheckRecords` and rebuilds the list. Code 4 toasts `parseInfoOrEmpty(activity.title)`. So `title` is really the raw response from the fetch, not a title. The same pattern appears elsewhere. `unusedText` in the Dzg, DYS and Record activities is plainly used, and `checkTitle` in YSNewCommit holds reply text. I want one name across all of them, `responseText`. I'm not keeping each screen's own odd name.

This is a pure rename with no behavior change. Each activity declares the field, and every task that assigns it and every handler or comment that reads it has to change together, or the build breaks. That covers the tasks that write the field and all the handlers that read it. Any other writers, such as the tasks that probably fill `title` for JlDysHandler and AlreadySubmitHandler, still need a look. There is no logic to test beyond compiling. At most, a test could check that code 3 and code 4 still parse whatever the task stored.